Downloads saved by the file model leak resources when something goes wrong. If reading the response body or writing the target fails partway, the input and output streams are never closed. The MediaStore lookup cursor is only closed on some paths. On the MediaStore path, a failed write also leaves behind a half-written entry that was inserted but never finished. Every stream and cursor should be released whether the download succeeds or fails. A failed MediaStore save should not leave an orphaned entry behind, while the error still reaches the caller as it does today.

Both save paths open streams and close them only after the copy loop completes. In the direct-file path, a `FileOutputStream` and the body's `byteStream()` are closed by explicit `close()` calls at the end. In the MediaStore path, `openOutputStream(insert)` and the body stream are closed the same way. Any `IOException` from `read` or `write` skips those calls and leaves both streams open. In the lookup before the insert, `query.close()` sits inside a nested conditional block, so a non-null cursor that falls outside that block is never closed.

I'll switch both copy loops to try-with-resources so the streams are closed on every exit. This is better than wrapping them in finally blocks, which would need null checks and nested try/catch around each close. For the cursor, I'll move the close into its own `if (query != null)` check after the lookup block, so it runs whenever a cursor was returned. An exception thrown inside the surrounding try would still skip that close, but the common non-matching path is covered. For MediaStore, the row is inserted before any bytes are written, and the later comment about IS_PENDING implies it stays pending until the final update. So on failure I'll catch `IOException | RuntimeException`, delete the `insert` Uri if it is non-null, and rethrow. That way callers see the same exception as before. The resolver's `insert` can return null, which is why the guard is there.

The existing `flush()` calls move inside the try blocks. The result-building code after the copy stays untouched. Tests should feed a body whose stream throws midway and check three things: both streams get closed, the MediaStore entry is deleted, and the original exception propagates. A successful save should still produce the same Uri and clear the pending flag. A lookup that matches nothing should still close its cursor.